The invoice-generation submit path in the simple manager base class is hard to read. The local holding the tenant billing service has a one-letter name, `t`. The new job is called `job1`, and the code casts to the service type even where a plain component reference would do. I want this block cleaned up so the names say what they hold and the redundant cast is gone, with no change in behaviour.

When there is no running job, the code enters busy on the owner. It resolves the "service:niagaraTenantBilling:TenantBillingService" ord against the owner's current value into a BComponent named `t`. It then builds a BInvoiceGeneratorJob called `job1` and lets the model update it. It submits the job through a cast to BTenantBillingService and saves a copy as the owner's default job. Last, it casts `t` again just to call getComponentSpace().sync() and resolves the returned job ord against it. The logic is fine, but the names hide intent, and the second cast adds nothing because getComponentSpace() is available on the component itself.

I'll rename `t` to `service` and `job1` to `newJob`. I'll keep the cast only where submitInvoiceGeneration actually needs the service type, and call sync directly on `service`. I'm keeping `service` typed as BComponent rather than narrowing the declaration so the ord resolution stays as it is. The same tidy-up (clearer names, dropping casts that add nothing, naming flags instead of the bare value 4) is going through the module's other files. No test should see any difference: submitting an invoice job should still set the default job copy and return the submitted job exactly as before.